The vCloud XML binding classes still use the old javax.xml.bind annotations. They should work with the Jakarta XML Binding API under the jakarta namespace, so the library can run on a Jakarta-based stack. That requires moving every binding class, including the metadata body root, to the new package.

This class is the root of the metadata body and declares the vcloud and xsi prefixes used by the entry and typed-value classes. It imports XmlAccessType, XmlAccessorType, XmlAttribute, XmlElement and XmlRootElement from javax.xml.bind.annotation. The Jakarta runtime only looks for annotations in jakarta.xml.bind.annotation, so on that stack these classes probably lose their bindings or fail to compile. The same five imports appear across the model classes and the basic xml call bodies. The fix is a package rename of those imports. The annotation names and attributes stay the same, so mapping behaviour should not change. Mixing the two namespaces would not work, so every binding class has to move together.

The build dependencies probably need to switch to the Jakarta API and a matching runtime implementation, and that still needs a look. Any JAXBContext or marshaller code elsewhere has to move to jakarta.xml.bind as well. A test should marshal this metadata root with its entries and typed values and check that the vcloud and xsi prefixes still come out as before. A second test should unmarshal a sample query result page and check that the fields are populated.